Several adapters and listeners fetch list items by position through an unclear helper, `t_2.j0(index, list)`, whose name and argument order say nothing about what it does. We want these lookups to use the standard Kotlin bounds-tolerant accessor so readers can see at a glance that an out-of-range position yields null.

In SessionsAdapter the bind method gets its session with `t_2.j0(i, this.sessions)`, casts it to ConnectedUserAndActiveSession and binds only when it is non-null. The surrounding code already treats a null result as "no item at this position" and leaves the row untouched, which matches Kotlin's `CollectionsKt.getOrNull`. The helper's name hides that contract, and its index-first argument order is the reverse of `getOrNull(list, index)`. So I am replacing the call with `CollectionsKt.getOrNull(this.sessions, i)`, swapping the arguments, and changing the import from `il.t_2` to `kotlin.collections.CollectionsKt`. `il.v_2` is still imported here, so that import stays.

The same pattern shows up in FilterAdapter, ExpenseListAdapter, SubscribersAdapter, OptionsAdapter, SubscriberAccountAdapter, PropertyDetailsAdapter, OfferingListLoadObserver, CategoryDetailsBinder and OptionScrollListener, and I change them together so the codebase stays consistent. I still need to check whether `t_2` has other callers before deciding anything about it. A test should confirm that binding at an index equal to the list size, or at a negative index, returns null and leaves the view unchanged, and that a valid index binds the expected session.